The delayed skin-offset update in `updateSkinView` is an anonymous lambda inside the presenter, so it cannot be called or tested on its own. The same step should become a named, reusable unit. Behaviour must not change. With a non-null lifecycle owner, after the 100 ms delay, the skin listener still gets the negated offset and the manual skin path is still updated.

Today `updateSkinView` does nothing when the owner is null. Otherwise it posts a lambda on `mRichRecyclerView` with a 100 ms delay. When the lambda runs, and only if `skinOffsetChangeListener` is set, it reads `getSkinViewOffset()`, logs it, calls the listener with the negated value, and passes the raw offset to `SkinManager.updateManualSkinPath`. Everything that work needs is the presenter and the owner. The same kind of extraction is probably happening in the application class, the note list view model and the hand-paint fragment: inline lambdas are moved into static companion functions that take their receiver explicitly.

I'll move the body into a `@JvmStatic` companion function. It takes the presenter and the non-null owner and reaches `skinOffsetChangeListener` and `getSkinViewOffset()` through the presenter. The posted lambda then becomes a single call to it. I prefer this to a private member, because it matches the pattern in the other files and because a test can call it directly without the view's post delay. The listener is still read when the posted step runs, not when it is posted, so a listener set during the delay is still honoured.

A test should check three things. A null owner schedules nothing. A missing listener means no skin-path update. With a listener, the value it receives is the negation of the offset handed to the skin manager.